Spawn and portal announcements only give a chat link that opens JourneyMap's waypoint editor, so players have to add each waypoint by hand and later clean up stale ones. When automatic waypoint creation is turned on, the server should be able to make JourneyMap waypoints appear on the client, and remove them again when the target is gone.

Right now the Fabric client entrypoint only hooks JourneyMap through the chat path. The MODIFY_GAME listener passes messages to JourneyMapChatDecorator, which turns the marker into a link that runs "/jm wpedit". Nothing on the client listens for a server request to add or remove a waypoint. The server side now sends a JourneyMapWaypointPayload with a pokemon id, an action and the encoded waypoint. So the client needs a global receiver for that payload type, registered next to the existing PcOrganizer receivers.

I keep the receiver as thin as the others and hand the payload to JourneyMapClientActions.handleWaypointPayload. That method gets JourneyMap's IClientAPI through a plugin entrypoint and does nothing when JourneyMap is missing or has not initialized, so the entrypoint needs no checks of its own. It is keyed by UUID, so a second CREATE replaces the first waypoint and a REMOVE clears it. The handler touches a plain HashMap and expects to run on the client thread. I should check that Fabric actually calls these receivers on that thread, as I assume the PcOrganizer ones rely on. Tests should check that CREATE and remove payloads reach players who are still connected, that a player who left is handled when a portal closes, and that nothing breaks without JourneyMap.